The photo-control list no longer builds against the current item model, and the list adapters report errors through several different logger classes spread across packages. Each photo slot should still show its title. An untaken slot should show a red "not yet taken" note with the edit icon. A taken slot should show the "done" note and its preview bitmap. All adapters should log failures the same way.

Right now PhotoListAdapter casts each item to Photo and reads `name`, `path` and `preview`. An empty `path` means the photo is still missing. It logs through `logging.ErrorLogger`. The other adapters import an ErrorLogger from `logging`, `app.logging` or `util`, and some call `log` with an unclear `b_2.a(...)` helper. I want one logger, `ExceptionLogger.appendAndLog(e, new StringBuilder("Ошибка :"), "iTaxi")`, which is probably in the adapters' own package, so no import is needed.

For the photo list I am switching the cast to PaymentItem and mapping its fields: `title` is the slot label, `description` holds the file path, and `image` is the preview. I am reusing an existing item type rather than keeping a separate Photo class. The rendering logic stays the same. There are two edge cases. First, `description` must default to an empty string. If it is null, `equals` throws and the catch block only logs, so the row never gets its "not yet" state. Second, any item that is not a PaymentItem fails the cast and is also only logged. The OrderSourceAdapter field rename from `allowEdit` to `changeable` goes along with this. A Robolectric test should check two things. An untaken slot shows its title, the AlarmFoto3 text and the `edit` drawable. A taken slot shows AlarmFoto4 and the exact same bitmap instance.